The tip composable in EngineStoryTip casts the composer it receives to the concrete ComposerImpl class and keeps its animated values in FloatState variables. It should depend only on the public Compose runtime API. The composer should be handled through the Composer interface, and the animated start, width, height and edge values should be handled through the runtime's State type. Relying on an implementation class and a mismatched state type couples the code to runtime internals, which can break with other composer implementations or runtime updates. Behaviour must stay the same.

Right now the lambda takes composeScope, and when the low change bits (mask 6) are clear it casts composeScope to ComposerImpl to call changed(scope). It ORs in 4 if the scope changed and 2 if not. It then casts composeScope to ComposerImpl again and calls shouldExecute with (intValue & 19) != 18 and intValue & 1. Inside the body it calls DpAnimations.animateDp three times and ColorAnimationKt.animateColor once. It stores the results in FloatState locals and reads them with getValue() cast to FloatMath for padding, width and height.

The need is that nothing here uses anything specific to ComposerImpl. changed and shouldExecute are probably reachable through the Composer interface, and composerImpl is passed onward only as a composer argument. The animate calls hand back states that are read only through getValue(). So the casts to ComposerImpl can become casts to Composer, and the four locals can be typed as State. The edge colour in particular is a colour state, so storing it as FloatState is odd. State describes every one of these values equally well. Because Composer is already imported, the ComposerImpl import goes and a State import comes in.

I could keep one ComposerImpl cast near the top and reuse it for both the changed check and shouldExecute, but that keeps the dependency I want gone. I also considered typing the states more narrowly, for example a Dp-specific state. That would need the return types of DpAnimations.animateDp and animateColor to match, and I still need to check those signatures declare State or a subtype so the assignments compile. Plain State is the loosest type that still offers getValue(). The FloatMath casts at the read sites stay as they are, so the values seen by the padding, width and height calls do not change.

Other places cast to ComposerImpl the same way: TextContentLambda, ComposableContentLambda, RoomContentLambda, SyncplayScreenKt and UtilityHelpers. RoomContentLambda also has a FloatState field, showFooter, and UtilityHelpers has colour animations stored as FloatState. Those should be switched alongside this one so the project stops mixing the two styles. Whoever builds RoomContentLambda must pass a State for showFooter, so its call site needs a look. The flag logic must stay identical: clear bits set to 4 or 2, the 19/18 mask, and the forced-execute bit 1. The height rule must also stay the same: use the content height only when it compares greater than 0.0f, otherwise use TIP_SIZE.

A test should compose the tip collapsed and check that its width and height are TIP_SIZE and its start padding is tipStart. It should then expand the tip and check the padding animates to 0 and the width to maxWidth. It should also cover an expanded tip whose content height is still zero and confirm the height holds at TIP_SIZE rather than dropping. A recomposition with unchanged inputs should still skip the body as before.